Deleting one of my phones that is listed before the phone I've chosen to call from leaves the Call From setting as it was. Later phones move up one place, so the setting then points at the wrong phone, or past the end of the list. Deleting an earlier phone should keep the same phone selected. Deleting the selected phone itself should still go back to asking each time.

When a phone is deleted, MyPhonesActivity reads ctd_call_from from the mailbox data. That value looks like a 1-based index, with 0 meaning always ask. Today it is changed only when the deleted position plus one equals it, and then it is reset to 0. The code comment even says that later phones shift down while their Call From index does not. So after deleting an earlier entry, the stored index names whatever phone now sits in that slot. I'll add a second branch for when the stored value is above position+1: write back that value minus one through updateMailbox. This branch also requires position > 0, which the first branch does not, and I'll fix the comment to say the index now shifts.

The test should set up three phones: Work, a middle one, and Desk. It sets ctd_call_from to 3 and deletes row 1. It checks that the numbers become "Work:NUMBER|Desk:5557770001" and that Call From is 2. Then it deletes row 1 again, which is now the Call From phone, and checks that the existing reset to 0 still happens. I'll also guard the edit-path read of mAdapter against null, because in this flow it is probably not always set.